The share-group bottom sheet listener and its sibling dialog listeners refer to the bottom sheet through an unclear type name, `a_2`, from the material bottomsheet package. They should use the standard Material Components bottom sheet dialog type instead. That makes the code readable and lets it build against the real library API.

Today ShareGroupDialogListener imports `com.google.android.material.bottomsheet.a_2` and keeps a final `bottomSheet` field of that type, passed in through its constructor next to the MainActivity and the document name. The name `a_2` says nothing about what the object is. MainActivity builds the sheet with `new a_2(this)`, calls `setContentView` and `findViewById` on it, and hands it to these listeners, which is how a BottomSheetDialog behaves. So the right fix is to use BottomSheetDialog directly. Adding a local alias or wrapper would only hide the unclear name.

Changing only this class would break the callers. MainActivity and GroupDocumentActivity have to construct a BottomSheetDialog, and every listener that takes the sheet needs the same type: EnterEmailDialogListener, SavePdfDialogListener, UpdateGroupNameListener, MoveFolderClickListener, GmailShareListener, SingleShareListener and SavePdfClickListener. MoveFolderClickListener also uses `b0.ContextColors`, which I'll replace with `ContextCompat.getColor`. Whatever the listeners do with the sheet, such as dismissing it, probably still needs a look. The check is that everything compiles and each option still opens and closes its sheet.